The home screen misbehaves in three ways. If it was opened after registration and is then recreated, for example on rotation, the invite/preferential screen opens a second time. When two home screens exist, tapping a tab on the older one switches fragments through the newer one's manager, so the older screen's tabs appear dead. If the user is logged out while the 我 tab is showing, refreshing that tab crashes because the header row expects a stored user. The invite screen should open only once, each home screen should switch its own tabs, and the 我 tab should draw its header with a default avatar when nobody is stored.

Today HomeActivity keeps its FragmentManager in a static field, and its comment admits that every creation overwrites it. Any second HomeActivity takes over the field, so tab clicks on the first activity commit transactions against the second one's manager and nothing visible changes. The fix is to make the field an instance field. A static field has no benefit here, and re-fetching getSupportFragmentManager() at every use would spread the fix around for no gain. HomeActivityBack has the same static field and gets the same change. In onCreate, isRegister is read from the intent on every creation, and recreation delivers the same intent, so the PreferentialActivity launch repeats. Adding a check that savedInstanceState is null keeps the launch to the very first creation, which is a smaller change than clearing the extra or storing a flag.

For logout, BaseActivity.getUser_2 calls getSex() on whatever UserShare.getUser returns, and PersonalAdapter dereferences the user for the head image path and the type check on row 1. getUser_2 should return null cleanly. The adapter should pass a null path so the default_avater placeholder shows, and it should treat a missing user as not type "1000", so the arrow stays visible on row 1. Other callers of getUser_2 probably assume a user exists and still need a look. PreferentialActivity should also send an entered code to the server when no user is stored, rather than failing.

In the HomeActivity test I want to pin down four things. Setting up with isRegister starts PreferentialActivity. After recreate() nothing new is started. After a second HomeActivity is built, clicking good_rl on the first still shows its gold screen with "500.00 益币". And with 我 showing, clearing the user and broadcasting More.ACTION still leaves avater_iv visible.